The binder interface for the IM service gives its string parameters meaningless names (s, s2, s3, str, str2) in the interface, the Proxy, the Stub's onTransact and the Default class. Worse, the service implementation and the login flow label the same positions differently: one side calls the first login string a token while every caller passes the user ID there. Anyone reading or wiring these calls has to trace positions by hand to learn what goes where. I want every layer to agree on descriptive names for these arguments, with the wire format and runtime behaviour left exactly as they are.

Right now the interface declares initSdk(String s, String s2, String s3), loginAsync(callback, String s, String s2) and loginWithCallback(callback, String str, String str2). The Proxy writes those strings in declaration order after the interface token and then, for the two login calls, writes the callback binder (or null). The Stub's cases 2 and 4 read the two strings and then the binder, and call the method with the callback first. The Default class repeats the same anonymous names. Nothing about the transport is wrong; the problem is purely that the names carry no meaning, and that leaves room for the implementations to guess differently.

They already do guess differently. The service's loginAsync calls its first string token and its second userId, while OpenImLoginFlow.loginAsync also puts token before userID even though, as its own comment admits, every caller passes (userId, token). The code only works because OpenImLoginFlow swaps the names back when it builds the runnable. So I want to pick one meaning per position, based on what the callers actually send, and use it everywhere: userId then token for loginAsync, apiAddress, wsAddress and imToken for initSdk, and method then params for loginWithCallback.

I could instead leave the interface alone and only fix the implementation names, or reorder the wire format to match the old implementation labels. Reordering is out: the Proxy and Stub must write and read in the same order, and changing the order means changing every caller too, for no gain. Fixing only the implementation leaves the interface, which is the contract, still meaningless. Renaming the parameters in the interface, Proxy, Stub and Default is a rename only, with no change to which Parcel slot anything occupies.

Because this is a rename, I need to be careful that no positional swap slips in. In the Proxy each writeString keeps its position, the null-binder handling for the callback stays as it is, and the transaction codes 1, 2 and 4 are unchanged. In the Stub the strings are still read before the binder, and the local names just follow the new parameter names. On the implementation side the rename in OpenImService and OpenImLoginFlow has to be paired with swapping the argument order when they build HttpCallRunnable and LoginRunnable, so the same value still lands in the same slot it did before; getting that wrong would silently swap user ID and token at login.

Beyond this interface, the service's initSdk, loginAsync and loginWithCallback need the matching names, OpenImLoginFlow.loginAsync needs its parameters in (userID, token) order with the runnable construction adjusted to match, and OpenImManager's loginWithCallback and loginWithCredentials should call their strings userId and token rather than password or single letters. The header comment on the login runnable that describes the old naming mismatch also needs rewriting, since the mismatch it explains is gone. Any other code that still uses the old names probably needs a look as well.

A test should pin down the wire contract rather than the names: send each call through the Proxy to a Stub over a real or in-process binder and assert that the first and second strings arrive in the parameters with the same names, that a null callback comes through as null, and that initSdk delivers its three strings in order. A second check on the login path should confirm that the user ID and token reaching login(callback, userId, token) are the ones the caller passed, in that order, unchanged from before.